Nothing flags misuse of Collections.newSetFromMap today. The backing map has to be empty when it is passed in, and it should not be touched directly afterwards. We want a violation reported in both cases, while ordinary use of the returned set and of unrelated maps stays silent.

The iterator tests already check several collection properties through assertViolated and assertSilent. None of them covers Collections.newSetFromMap, whose contract requires an empty map and no direct access to it once it has been wrapped. I am adding a Collections_NewSetFromMap property. An aspect sends create and bad_create on every newSetFromMap call, and the monitor keeps whichever fits the map's size: create for an empty map, bad_create for a map with entries. The aspect sends access on any Map call whose target is the map. The runtime monitor dispatches these through a MonitorIndex keyed on the map. Create and bad_create are allowed to create monitors, and access only reaches monitors that already exist, so maps never passed to newSetFromMap are never tracked.

The test uses IdentityHashMap instances and pins down four things. Adding to the set is silent. Putting into an unrelated map is silent. Calling get on the backing map reports the exact message. Wrapping a map that already holds an entry also reports that message.

The set's own add probably reaches the backing map from inside JDK code, where call pointcuts do not match. That is why it stays silent. Only the test's direct backing.get is caught.